In WebActivity's drawer toggle setup, the start drawer is looked up twice with the bare number 8388611, and a comment has to explain that it means the start gravity. The wanted outcome is code that states the intent directly, is easier to read, and no longer relies on that comment.

Right now the toggle setup calls `e(8388611)` on the toggle's `DrawerLayout` twice. The first call decides whether the toggle's offset starts at 1.0 (start drawer open) or 0.0. The second passes the drawer it finds to `n(...)` on the `DrawerLayout` to pick between `toggle.e` and `toggle.d` for the indicator id. Only the first call has the comment saying the number means Gravity.START, so the second reads as an unexplained literal.

I'll import `android.view.Gravity` and pass `Gravity.START` at both call sites, then drop the comment, since the name says the same thing. `Gravity.START` is a compile-time constant with the value 8388611, so the value passed, the null checks and the open/closed branches don't change. A private local constant would also work, but the framework name is what readers expect. There is nothing new to test beyond checking that the toggle's initial offset and indicator still match whether the start drawer is open or closed.